The order details screen code is noisy in places. Some fields use fully qualified type names even though the short names are already in scope. The delivery-fee total goes through a roundabout string parse, with a comment explaining why. This is a cleanup across several activities. Tidy it so the code is easier to read, keeping the displayed totals and behaviour exactly as they are.

In OrderDetails the back field is declared as android.widget.TextView and rankDialog as android.app.Dialog. Other fields in the same class already use plain TextView, so that name is in scope. Dialog probably is too, but I'll check the imports before shortening it. The bigger oddity is in the branch that shows delivery_price. There the total is built as sum + Double.parseDouble(String.valueOf(delivery_price)), with a comment that the int becomes an equal double. Java does that widening on its own when a double and an int are added.

So I can write sum + delivery_price and drop the comment. Since sum is a double, the result is the same double, so a delivery price of 15 still shows up in the text as 15.0. That is why I won't cast or format it differently: the visible string has to stay the same. The other branch, which shows sum alone, stays as it is. Sibling screens like OrderDetailsDriver and MyCart get the same kind of renames. A check worth pinning is that an order with a nonzero delivery price still shows the same total string as before.